The referral screen test taps the referral link row to copy the link, but nothing checks that the link's container is actually laid out and visible. If it ends up collapsed, the tap target is gone for users, yet the test would still pass. The test should catch that.

ReferralJobTest currently checks the titles of the first four items, including the link built from wallet.id. It then calls performClick on vReferralLinkContainer in the second item and reads the clipboard. performClick fires the click listener whether or not the view has any size. So a layout regression that collapses the container to zero width, leaving only the text visible or nothing at all, would still pass the copy check. Users would lose the thing they tap.

I add one assertion before the click: the container's width is greater than zero. That ties the visible link to its tappable container without depending on exact pixel values, which vary by device. This needs assertTrue imported from org.junit.Assert. Width alone doesn't prove the view is fully on screen, but it is a cheap, stable check that catches the collapse case. The clipboard check after the click stays as it is.